The search result holder names its second list "extras", but that list always carries the inventory item ids that end up in owner.inventoryIds. The vague name makes callers and readers guess what it contains. The field and its accessors should be named for what they actually hold.

ItemSearchResult carries two raw ArrayLists. The "items" list becomes owner.inventory, and the "extras" list becomes owner.inventoryIds. Its class comment already says so, yet the field, getExtras and setExtras hide that meaning. ItemListFragment fills it with setExtras(inventoryIds), and SearchItemsTask reads it back with getExtras() into owner.inventoryIds. The data is purely ids, so "extras" is just a misleading label. I am renaming the field, getter and setter to ids, getIds and setIds. I am also updating the class comment, which would otherwise still refer to extras.

This is a pure rename and no behaviour changes. Both lists still start empty and are null only if someone sets them so. The two call sites I know of need the new names, and I should search the project for any other getExtras or setExtras callers before finishing. Compilation is the real check here, though a simple test could confirm that setIds round-trips through getIds.